The subscription status card on the family/subscription screen is typed against the wrong model. It holds and passes along a revoke-operation result as its "subscription", when what it actually shows is the family plan: seat count, used seats and expiry date. The expiry date should come from the family info returned by the API, and the card should keep rendering its panel and bordered layout. This matters because the screen has to reflect the real family subscription data. It should also keep compiling as the shared API model and the sketch panel components move around.

Right now `SubscriptionStatusContent` is a composable lambda holder with a `kind` byte that switches between two renderings. Kind 0 wraps itself in a panel by calling `UserRepository.SketchPanel` with a remembered nested instance of kind 1. Kind 1 lays out a padded, bordered box, draws a surface, and formats an expiry date. The `subscription` field is typed as `RevokeResult`, and the date is read from its `expiresAt` field. That is a mismatch: the data describing a family plan's expiry belongs to the family info response, not to the result of revoking a member.

The shared API module provides `FamilyInfoResponseDto`, so I'm retyping the field, the constructor parameter and the local in `invoke` to that type. The DTO exposes the expiry through a getter, so the read becomes `getExpiresAt()` instead of direct field access. The null guard on the subscription stays as it is. A null subscription still yields a null date, and the following `formatIsoDate == null` branch already handles that. I'm leaving the local name `revokeResult` alone to keep the change small, even though it now reads oddly.

Two neighbouring references also need updating. The panel entry point is being called through `SketchComponentsKt.SketchPanel` rather than `UserRepository`. Its composer argument now goes through `xm2.of(composer)`; what that adapter does is unclear to me, and I still need to check its signature against what the panel expects. The border stroke constructor becomes `AlignLambda((byte) 19)` in place of `StrokeSpec`, with the same byte tag. I'm not changing the flags `3072, 7`, the layout arguments or the key `-239191310`.

Callers that construct `SubscriptionStatusContent` must now pass a `FamilyInfoResponseDto`. They probably currently hand in whatever `RevokeResult` they had, so each construction site needs a look, and the family info has to be threaded from the screen's state. I could have added an adapter that maps the DTO into `RevokeResult`, but that would keep the wrong model alive. Changing the type at the source is cleaner.

A test should check three things. With a family info DTO that carries an ISO expiry, the card shows the formatted date. With a null subscription, or a DTO whose expiry is null, the card takes the no-date branch without crashing. Seat count and used seats still reach the inner kind-1 content in the right order: the outer instance passes `i2, i`, which map back to `seatCount` and `usedSeats`.